Several places in the app use local variable and parameter names that say nothing useful or say the wrong thing. In EditMessage, the three helpers that open the sister apps (fake chat, fake chat pro, fake text message) each hold their launch intent in a variable called `apppln`, which is hard to read and easy to mistype. I want these names, and similar ones elsewhere, to say plainly what they hold, with no change in behaviour. The aim is to make the code easier to read and review.

In EditMessage, openFakeChatApp, openFakeChatProApp and openTextMsgApp all follow the same steps. Each asks packageManager.getLaunchIntentForPackage for its package. If that returns null, each swaps in an ACTION_VIEW intent pointing at the "market://details?id=..." URI. It then calls startActivity inside a try, and the ActivityNotFoundException branch starts a second intent. The variable that carries the intent through all of this is named `apppln` in every copy. The name is unclear and does not say that it holds either the launch intent or the store fallback.

I'm renaming it to `launchIntent` in all three methods and leaving the logic, the package strings, the null check and the exception handling as they are. I could merge the three near-identical methods into one that takes the package name. That would be a real structural change, though, and I want this pass to be renames only so that it is easy to review. The same cleanup covers other misleading names. In NewChatActivity, a date named `yesterday` actually holds today. In ChatActivity, the fragments are named fragmentOne and so on, and AppConstants.introBackground actually returns the app-name intro id. Renaming that constant accessor means every caller has to be updated, which for now means ChatActivity's setUsageId call.

Because `launchIntent` is reassigned in the null branch, it has to stay a `var`. Kotlin smart-casts the local, so it still goes to startActivity as non-null. No test should need to change. If there is one, it should still show that a missing app leads to the market URI and that an installed app leads to its launch intent.